Two live-update paths in chart data have no tests. The first is appending to an observable source behind a line series with string x values on a category axis: touching that line right after the append must not crash. The second is inserting a point into the middle or front of an observable source: the cached high, low, open and close totals must grow by that point exactly once. Both are easy to break quietly, so each needs a regression test that pins the expected result.

The existing tests cover replacing a point in an observable source: setting index 0 on a candle source shifts the summed totals by the difference. They do not cover inserting by index, and they do not cover a live append to a series whose x values are strings. In both cases the data manager has to react to the collection change incrementally, not rebuild. For inserts, the risk is that the point is counted twice, for example once as an add and again when the indices are resynced. For string x values on a category axis, the risk is that the newly added name is not yet mapped, so the first lookup afterwards fails. I can't say which of these, if either, currently fails. That still needs a run, so I treat these purely as guards.

The first test builds an observable list with "a" and "b", attaches it to a FastLineSeries, and charts it on a CategoryAxis. It then appends "c" and calls getDataPointIndex(1, 1). Expecting -1 pins two things: the call returns instead of throwing, and an arbitrary coordinate far from any point is a miss.

The second test starts a CandleSeries with one point and inserts at index 0. It checks the sum of getTotalHigh, getTotalLow, getTotalOpen and getTotalClose, not each total alone, so the test does not depend on the argument order of ChartDataPoint. The first insert should give exactly 36: the first point's values sum to 10, the inserted one adds 26. I then insert at index 1, a middle position rather than the front, which adds 5 for 41. Getting exactly those values rules out double counting at either position.